The password-protection setup page no longer fits the shared UI library. The library now expects pages to supply their header through a differently named hook, and it offers one short-text toast call instead of the old generic toast helper. Bring this page in line so it compiles, and so its title bar and tip messages keep working.

Right now PasswordProtectSetting overrides createPageView to build its ActivityPage with a title and a back button. It calls ToastHelper.show in two places. The first is the password_set_tips hint, shown when loginType is greater than 0. The second is the qq_empty message, shown when the trimmed answer is empty. The base page contract is moving: the override is now called createTitleBar, and the toast helper's short-text method is showShortTextToast. Sibling pages like FindPasswordPage, PrivacyThemeSetting and AboutPage are being moved the same way. I'm renaming rather than adding an adapter because keeping @Override makes the compiler flag any page I miss.

The bodies stay the same. Same strings, same context, same conditions. The only change I expect is the duration of the toast, and I should check that the old show used a short length too. Other callers of show, showHint and showError in this plugin still need a look. A test should confirm that the page's title bar is built through the new hook. It should also confirm that an empty answer shows a toast and does not save the question.